When a recycled item holder is rebound to another question, the rows it showed for the previous question get wiped as well, so that question's sub-form entries can disappear. Each bind should show only the current question's rows and leave earlier questions' data untouched.

On every bind, the holder clears pojoFormularioList and then fills it from pojoPreguntas.getDetalle(). Clearing stops the holder from keeping another question's rows. But it empties the very list object from the previous bind, and that object is probably still referenced elsewhere, most likely by an adapter built on it. So the earlier question's data is destroyed rather than simply left behind. If that list was ever the detail list itself, the clear would also empty the source before the addAll.

I'll create a fresh ArrayList on each bind and fill it from the detail. The old instance is then left as it was, and the new bind still shows only the current question's rows. The raw Collection cast stays as it is. ViewHolderPicture and ViewHolderFirma use the same clear-then-fill pattern and get the same fix. A test should bind one holder to two questions in turn and check that the first question's row list keeps its entries while the holder shows only the second question's rows.